The summary manager has two methods, querySummary and requestReportTabs, that only forward to requestSummaryByQuery and requestTabInfo under other names. Other managers carry the same kind of aliases. Each request should have one entry point, so readers and callers are not confused about which method to use and the API is easier to maintain.

In SummaryManager, querySummary passes its arguments unchanged to requestSummaryByQuery (request 10496). requestReportTabs does the same for requestTabInfo (request 10508). Neither one adds behaviour; each is a second name for the same call. The EvaluateManager, CategoryLogic and GroupManager managers get the same cleanup, so the goal is one name per request across all of them. Keeping the aliases and marking them deprecated is the other option, but they give callers nothing, so I'd rather delete them.

The risk is callers. The inner summary screen and the report-tab code probably call querySummary or requestReportTabs, so I need to search the project and point each call site at requestSummaryByQuery or requestTabInfo. The argument order is identical, so that is a rename only. There is no logic to test. What matters is that the project compiles with no remaining references, and that the summary and tab screens still send requests 10496 and 10508 with the same parameters.